The Samsung Pay bridge (class `d`, which extends `b`) hands every wrapper callback to a listener it calls `a_4`. The PhonePe bridge and the shared base are moving to the name `a` for that same listener. While `d` still uses `a_4`, it no longer agrees with the rest of the SDK and probably will not build against the base class. The bridge should use the same listener field as its siblings. Success, failure and availability callbacks must still reach the listener taken from `k.SINGLETON.f`, and every other behaviour must stay exactly as it is.

The wrapper is loaded by reflection and reports back through a proxy handler inside `d`. `onSamsungPaySuccess` and `onSamsungPayFailure` forward `args[0]` to the listener with a null data string. `onSamsungPayInitialisationSuccess` adds the Samsung Pay name to `k.SINGLETON.e`, but only when a listener is set. It then stores `d.this` in `k.SINGLETON.b` and reports availability true. `onSamsungPayInitialisationFailure` reads `args[1]`, reports availability false and removes the name. The constructor copies `k.SINGLETON.f` into the listener field when it is set. Every one of these touches the listener through the name `a_4`.

The PhonePe bridge `c` is being switched to `a`, and both classes extend `b`, so the field is probably declared on `b` under that name. I still need to check `b` to confirm it. If it is, `d` either fails to compile or points at a stale name, so the fix is to use the inherited `a` everywhere `d` reads or writes the listener.

One alternative is to declare a field named `a_4` inside `d` and keep the old references. I reject it because that field would hide the base-class listener. Anything that sets the listener on `b` would then never reach the Samsung Pay callbacks, and the constructor would write to a different slot than the sibling bridges use. Renaming the references keeps a single listener slot for all bridges.

This is strictly a rename, so every quirk stays as it is. The name is still added only when a listener is present but removed regardless. `k.SINGLETON.b` is still set before the listener hears of availability. The failure callback still needs at least two arguments. Whether the add and remove behaviour is correct is a separate question, not part of this rename. The class Javadoc that says callbacks are forwarded to `a_4` also has to say `a`, and so do the matching comments in `c`. I should also search for any other subclass or caller that still names `a_4`.

A test should build the SDK and then drive the proxy handler by hand with a listener placed in `k.SINGLETON.f`. It should confirm that success and failure reach that listener with a null data string. It should confirm that initialisation success adds the name, sets `k.SINGLETON.b` and reports true. It should confirm that initialisation failure reports false and removes the name. With no listener set, success must not throw.